The login screens import ToastUtils under several unclear aliases, such as ToastUtils3 here and ToastHelper elsewhere, and Tracker under a few more. A reader cannot tell these are the same utility. Call sites should use the real class names so the code reads plainly and consistently across the login module.

In CountryCodeDialog, ToastUtils is imported as ToastUtils3. It is used in two places: the onFailure path, which shows the countryCodeLoadFailed string and dismisses, and the non-success branch, which shows rsp.msg and dismisses. The alias adds nothing. There is no competing ToastUtils in this file that it would need to disambiguate from, and the "3" suffix suggests a variant that does not exist. The same pattern appears in the other login activities, together with Tracker aliased as PageTracker or LoginTracker. I drop the alias, import ToastUtils directly, and update each call site. Behaviour stays identical, since only the local name changes.

I could rename the alias to something clearer, but that keeps the indirection. The plain class name is simpler and matches how StringIds and AppLogger are already imported here. Before removing any alias, I check that the file has no other symbol named ToastUtils or Tracker that it would clash with. Some files probably keep aliases such as TrackerUtils or SessionHolder, and those still need a look. No new test is needed. Compilation of each touched file is the real check, along with confirming that the toasts still appear on the failure paths.